Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the target view type. The build tools now flag these casts as redundant, so they add noise and warnings. The lookups should read without the casts while behaving exactly as they do today.

Right now MoreAppsActivity casts the ListView it gets from findViewById(R.id.AppList). Its adapter also casts the ImageView from R.id.imageTopic and the TextView from R.id.titleTopic. CategoriesActivity, IndexBookActivity, StatsFragment and TestActivity follow the same pattern. Since the SDK made findViewById generic, the return type is inferred from the field or local being assigned, so every one of these casts is redundant. I plan to drop them rather than suppress the lint warning. Suppressing would leave the clutter in place and hide future real issues.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose id points to a different view type fails at that assignment, as it does today. A null result still comes through unchanged. I am keeping casts where the target type is not a View lookup, such as the Checkable cast of convertView. That cast is not a findViewById result. No new test is needed. Compiling cleanly and the existing screens still inflating their lists is what to confirm. The remaining files in the sweep probably need the same edit and still need a look.